Deleting selected messages on the "my messages" screen sends the chosen ids through the file-upload path, although they are only a plain form value. The delete should go out as an ordinary form post, and closing an open swipe item should follow the list view's shared API.

Today the delete action joins the selected ids into one string and drops its last character. It puts that string into the map under "ids" and hands the map to HttpApi.uploadFiles with request code 3. Nothing in it is a file, so the upload helper is the wrong route. I'll send the same map through the form-post helper instead. I keep HttpResultBaseUploadDomain, dataAction.href and request code 3 so the existing reply handling doesn't need to change. The empty-selection branch, which toasts "请选择要删除的", stays as it is.

closeSideslip currently calls SideslipListView.closeSideslipItem. The address screen is moving to a single closeSideslip method on the same view, so I'll call that here too and keep the null check. I'm also giving MsgAdapter an explicit activity field pointing at MyMsgActivity.this, matching the address adapter. That is probably so helpers outside the inner class can reach the activity. Other callers of the old list-view method still need a look.

A test should check that deleting posts "ids" as a form field with the trailing separator removed and gets its answer under code 3. It should also check that a null view is ignored.